Several activities and the picture selector helper launch and dispatch activity results using bare integers such as 10005 and 10007. The same numbers are repeated in many files, so the sender and the receiver can drift apart without notice, and a reader cannot tell what each code means. Request codes should be named in one shared place and used everywhere, with no change in behaviour.

In BasePicsSelectActivity, onActivityResult compares requestCode against the literals 10007 (multi-image pick, handled only when resultCode is RESULT_OK) and 10005 (camera). PictureSelectorManager starts those same flows with forResult(10007) and forResult(10005), and likewise uses forResult(10009) for video. BrowserNewActivity and the attachment activities repeat 10007, 10008 and other numbers. Nothing ties a launch to its handler except matching digits by hand. I will point both sides at shared constants in IRequestCodeConsts: RESULT_LOAD_IMAGE, PHOTO_REQUEST_CAMERA, RESULT_PHOTO_OR_VIDEO, RESULT_SELECT_VIDEO and the others BrowserNewActivity needs. Per-class private constants would still leave copies that can drift.

Each constant must keep the exact value it replaces, or results will stop being dispatched. I will swap only the numbers in each condition. BaseAttachmentActivity relies on && binding tighter than ||, so its expression must keep the same shape. The branch in BrowserNewActivity that compares resultCode, not requestCode, to 2003 keeps comparing resultCode. A test should assert each constant's value and check that a pick result reaches the right handler.